When a sticker fails to load or save, several places close the progress dialog and show the centred "upload sticker failed" toast, and each has its own copy of that code. Any change to the failure message then has to be repeated everywhere. The wanted outcome is one shared behaviour so every failure looks the same and is easy to keep in step.

Today StickerLoadListener.onLoadFailed, StickerUploadListener (through its private showFailure, used both in the load-failure path and in the else branch of the ready path) and the anonymous listener in AnimatedStickerLoader each run the same block. That block checks that the activity is neither destroyed nor finishing, calls dismissProgressDialog, builds a long toast with toast_upload_sticker_failed, centres it and shows it, all inside a try/catch that prints the stack trace. They all already hold a reference to the activity and call its dismissProgressDialog, so the natural home is BaseStickerActivity itself, next to dismissProgressDialog. A public method there keeps the same guard and try/catch. Putting it on the activity is better than a static helper because it can use the activity's own context and lifecycle checks directly.

Each caller then collapses to one call and still returns false, so Glide's handling is unchanged. Behaviour should be identical. The guard still skips the toast once the activity is going away, and exceptions are still swallowed. StickerUploadListener loses showFailure. The Toast and Gravity imports in the listeners probably become unused and need a look. A test should check that a failed load dismisses the dialog and shows the toast while the activity is live, and does nothing when it is finishing.